The overscroll views disagree on what the "fill yourself before showing" hook is called. Some call it refresh, others onBind, bindContent, updateContent or refreshState, so the base class cannot call one hook on all of them. In this bottom panel, the call button also shows or hides depending on whether status text exists, not on whether a driver or company phone number is known. I want one shared hook name, and I want the call button to appear only when there is a number to dial.

Today this view overrides refresh(). That method switches on displayType and, for ORDER, calls showOrderState(); with a null type it leaves every button as it was. The other OverScrollView subclasses, apart from NewsListWrapperView, override hooks with other names. I will rename the hook to onReadyToShow everywhere. Here I make the override public, so outside callers can still trigger it, the way NewsListWrapperView does. Every call site of refresh() on this view has to change too. The base class and the other files also need checking, in case a caller still uses an old name. In showOrderState, the visibility check is wrong. It tests hasOrderStatusText or hasCurrentOrderText, but a call needs a phone number. So I will test NorneRexActivity.CallDriverState.hasDriverPhone() or hasCompanyPhone(). I still need to confirm those methods exist in CallDriverState.

The else branch stays as it is: when no phone is known, the button hides but keeps its space. I will also make setCancelButtonText public, so the owning screen can change the cancel label. I will add isClosing(), which returns cancelRequested, so the screen can tell whether a close is already under way. A test should cover four cases: only a driver phone shows the button, only a company phone shows it, neither hides it, and a null displayType changes nothing.